The mod's GUI code still targets the old Minecraft client rendering API. It uses GuiGraphics, ResourceLocation, and the old blaze3d/RenderType drawing path. On the newer game version the client no longer compiles, because GuiGraphics is gone and GuiGraphicsExtractor replaces it. Port the HUD and UI skin drawing code so it builds and renders the same on the new API, with no change to how skins look or which component types they claim.

HudSpriteComponentSkin exposes two overloads of drawComponentSurface. One takes full opacity and forwards to the other with alpha 1.0F. The second returns false when the profile does not use the bundled HUD atlas or when the normalized type is not owned by this skin. Otherwise it claims the type, and the currency panel is always drawn no matter what includeFill or includeFrame say. In this file the only thing tied to the old API is the graphics parameter type and its import. So here I just switch both signatures to GuiGraphicsExtractor and leave the claim/return semantics and the alpha forwarding alone.

The wider port is where the real work is. Callers such as FactionGuiComponentRenderers and QuestJournalScreen pass the graphics object straight through, so every signature in the chain has to change together or nothing compiles. A compatibility shim over the old type might look tempting, but a direct rename keeps the call sites honest. The method renames also need care. drawString becomes text. flush becomes nextStratum, and it has to stay before disableScissor so batched row draws remain clipped. DrmUiSkinRenderer drops its Matrix4f/RenderType vertex path for RenderPipelines and Matrix3x2f, and ResourceLocation becomes Identifier. A test should confirm that drawComponentSurface still returns false for non-bundled profiles and unowned types, and that the currency panel is still drawn with both flags off.